The image-loading code refers to the URI scheme helper under several different method names (parse versus fromUrl, toUri versus wrap, getResourceId, and an unclear one-letter b), so the callers do not agree on one API. I want a single scheme type with one consistent set of operations (detect a URI's scheme, add a scheme prefix, strip it) used by every caller, so drawable, file and network URLs keep loading correctly.

Right now RecyclingImageLoader calls RecyclingUtils.Scheme.parse to classify a URL. On the synchronous drawable path it calls DRAWABLE.getResourceId to get the numeric id, then Integer.valueOf. displayLocalResource builds its cache key with DRAWABLE.toUri. Other callers already use fromUrl and wrap, and NewFeatureAdapter calls b, so the names disagree. I am making the scheme a standalone enum, RecyclingUtils$Scheme, with three operations: fromUrl, wrap, and unwrap. I am moving every caller onto it instead of adding aliases to the nested class. Aliases would keep six names for three operations. The loader, RecyclingLoadImageEngine, RecyclingMultiImageLoader, NewFeatureAdapter, ChatImageViewActivity and the view group that builds file URLs all switch over.

Some edge cases to keep in mind. fromUrl returns UNKNOWN for null or for a URL with no matching prefix. The prefix match lowercases the URI first. unwrap returns the URI unchanged when it belongs to another scheme. The loader only unwraps after fromUrl has returned DRAWABLE, so the prefix is always there, but a non-numeric id still makes Integer.valueOf throw. A test should check three things. First, wrap followed by fromUrl round-trips to DRAWABLE and unwrap gives back the id. Second, an upper-case prefix is still detected. Third, null and unprefixed input give UNKNOWN, or are returned unchanged by unwrap.